In the FM list adapter, the labels array is declared C-style as `String s[]` and given a one-letter name. That is hard to read next to the comment explaining label splitting. It should use a normal Java array declaration and a descriptive name, with display behaviour left exactly as it is.

Right now FmListActivity splits `fm.getLabels()` on commas into `String s[]`. It shows label 1 when the array has at least one element and label 2 when it has more than one, and sets each text or an empty string. The comment above already covers the edge cases. "a,b,c" shows only a and b. An empty label string splits to one empty element, so label 1 stays visible with no text. The problem is purely readability: a bracket-after-name declaration and the name `s`. I'm renaming it to `String[] labels` and keeping every comparison (`> 0`, `> 1`) and index exactly as they are.

The same cleanup is going through the other numbered or snake_case locals elsewhere, such as loop variables and history variables, so this fits that pass. Nothing outside this block reads the variable. The loop that follows probably doesn't reference it, but I'll check. Any test only needs to pin down that "a,b,c", "a" and "" produce the same visibility and text as before.